When a feedback post returns a Success result whose body is null, or whose body has no message, the app crashes instead of showing an error. It should stay up and show a generic unexpected-error state, so a malformed server response does not kill the screen.

In FeedbackPostCollector, the ResponseResult.Success branch only treats a body status of 200 as success. Everything else falls to the else branch, which reads result.data!!.message!! twice: once when it mutates the error on the current mutableUiState value, and again when it builds a new CommonUiState. A null data, or a non-null data with a null message, throws a NullPointerException there. The comment above even says the null body "throws there on !!". So the crash comes from the else branch assuming a message always exists.

I'll keep the branch structure and swap each forced unwrap for result.data?.message with "UNEXPECTED_ERROR" as the fallback, in both places, and update the comment to match. I'm not adding a separate null-body branch. The existing status check already sends null bodies to else, so handling it there is enough. A test should cover three cases: a null body, a non-200 body with a null message, and a non-200 body with a message. The first two should end with error "UNEXPECTED_ERROR" and no crash. The third should surface the server's message.